Banner placements cannot be shown reliably through the shared banner/native container call. Today the format is always inferred from the place name. When a place is missing from the banner config, it falls back to a native ad or breaks on a cast. Screens that want a banner, such as the uninstall screen's bottom slot, need to get an actual AdMob banner view in their container. The test suite should cover banner places alongside native ones.

Right now `showBannerNative` works out the format with `formatOf(name)`. It then switches on `getAdPlace(name)`: a `BannerAdPlace` sizes the container as a banner, and anything else becomes a `NativeAdPlace`, falling back to `NativeAdPlace(name, name)`. In `loadAd`, the banner branch hard-casts `place as BannerAdPlace`. So a caller has no way to say "this slot is a banner". If the place lookup doesn't produce a `BannerAdPlace`, the code either sizes the container for a native ad or throws on the cast. I'll let callers pass the format explicitly, with `formatOf(name)` kept as the default so existing native callers don't change. Sizing then goes by the format rather than by the runtime type of the place, falling back to `BannerAdPlace(name, name)`. In `loadAd`, the cast becomes a safe cast falling back to `BannerAdPlace(name, adUnitId)`. Trusting the place type alone is what caused the mismatch, so I'm not extending that approach.

The paid-user, unlisted-place and back-off guards still run first, and the back-off guard still uses the format, so a banner in back-off is now judged by the banner format. For the test, I'll add "uninstall_bottom" to `ad_places_banner` in the remote-config defaults. Calling `showBannerNative` with `AdFormat.Banner` should leave an `AdView` as the container's first child. The existing native check should keep asserting that a shimmer appears first.